The rounded-corner image view misbehaves in two ways. When it is drawn before it has a size, it crashes instead of drawing nothing. When its picture changes to one with transparent areas, the previous frame shows through, so stale content lingers, for example in member portraits on the group screen. After a change to the corner radius, the old mask also stays in use. The view should draw only its current content, and never crash.

Today draw() rebuilds the offscreen mBitmap, its canvas and the rounded mask path only when the width or height differs from the cached bitmap. Then super.draw renders into mCanvas and the DST_OUT path clears the corners. A zero width or height reaches createBitmap, which throws. The existing comment already admits this but does nothing about it. I'll return early when either dimension is not positive, since such a view has nothing to show. The bitmap is also reused across frames without ever being cleared, so any transparent pixel in the new content leaves the old frame visible. Calling eraseColor(Color.TRANSPARENT) before super.draw fixes that cheaply. I'd rather do this than reallocate the bitmap on every draw.

The radius setter scales its arguments through init, which also makes a new canvas, but mBitmap keeps its old size. So the size check passes, and the path keeps the old radius. Setting mBitmap to null after init forces a full rebuild on the next draw. I should still check what init does with mCanvas when it is given a null AttributeSet. A test should draw a portrait, switch it to a transparent ColorDrawable, redraw, and assert the centre pixel is transparent. It should also draw a fresh adapter item that has not been laid out, to pin down that nothing throws.